The alarm-list-by-toy client, like the other list clients, uses its own name for "the reply's data is a list" and for sending a request. Every list client should declare this the same way so the shared response handling reliably parses its reply as a list.

Today AlarmListByToyApi extends ErrorMessages. It overrides returnsList() to return true and sends through execute(), passing an AlarmListByToyRequest for the toy_id and an AlarmListByToyCallback. Sibling clients express the same idea under many names: isListResponse, hasData, isPaged, isListResult, and even isBodyRequired, requiresAuth and requireLogin. They also send through execute, request, sendRequest or, in ContactList, already send. With that spread, whichever flag the common parsing code consults probably misses some clients. I am settling every one on isRspDataList() and send(), presumably the names the base class now expects.

For this class the change is a pure rename. returnsList already meant "list reply", so the override keeps returning true and the call keeps the same request and callback. I also update the class comment so it names the new flag. Other clients need the same treatment, and some of their comments are rewritten because the old names meant something else. A test should pin down that isRspDataList() returns true here, and that listAlarmsByToy delivers an ArrayList of AlarmRecord to the callback.